When a mini-program event carries a payload that is not a JSON object, such as a plain string, number, array or null, the event listener crashes while converting it. Such events should still pass through to upload and the host handler instead of aborting.

Right now the listener serializes `data` with Gson and feeds the result straight to `JSONObject.parseObject`. That works only when the payload is an object. A string, number, boolean, array or "null" makes fastjson fail there, before the upload step and the host handler are reached. The existing comment says upload failures are swallowed so the host still gets the event, but a parse failure happens earlier and is not covered by that.

Instead of wrapping the parse in a try/catch, I'll parse generically with `JSON.parse`. I'll keep the result as a `JSONObject` only when it really is one, and otherwise use null. This avoids using exceptions for a normal case and keeps the existing `jsonObject` variable for the code below. Whatever later reads `jsonObject` probably needs a check that it handles null before it is used. Tests should cover object, array, primitive-string and null payloads and confirm that the handler is reached in each case.